The generated GetDeviceSubscription query class does not build. Its imports point at packages that do not exist in the project, such as bufferio, graphql, requestbody, responseparser, responsewriter and an org.altbeacon service class, and the query text goes through a call on that unresolved helper. The class should resolve against the Apollo runtime and okio that the other generated GraphQL operations use, and its query text should still be minified. Until then the shared-cart network module cannot compile or send this operation.

The class refers to names like ApiResponse, OperationData, OperationVariables, ResponseFields, RequestBodyComposer, OperationResponseParser, RealResponseWriter and d_2. Each is imported from a package that nothing provides. The Apollo internal imports for ScalarTypeAdapters, InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader already resolve, and so does okio.ByteString. The remaining names clearly mean Apollo's Response, Operation.Data, Operation.Variables, ResponseField, OperationRequestBodyComposer, SimpleOperationResponseParser, ResponseWriter, QueryDocumentMinifier and okio's BufferedSource.

I could rename every use in the class body to the real Apollo names. Import aliases do the job with far less churn. Operation.Data can be imported as OperationData, Response as ApiResponse, and so on, and the body stays as it is. The same fix is being applied to the sibling generated queries in myoffers, articlepriceblacklist and core, and they use the same aliases, so this file should match them. OperationName, Query and ResponseField can be imported directly because their names already agree. ResponseFields is only a second alias of ResponseField, which is fine because Kotlin allows two aliases for one class. The one call-site change is in QUERY_DOCUMENT. The unclear method e on d_2 does not exist on QueryDocumentMinifier, so it becomes minify. The trimMargin and ${'$'} escaping in the text stay as they are. The androidx.compose.runtime.k_2 import is unclear. I am leaving it alone here, but it still needs a look.

A test should check that the module compiles. It should also check that QUERY_DOCUMENT equals the expected minified single-line form of the document, with the $token variable intact. Parsing a sample response through the parser and writing variables through the composer would confirm that the aliases point at types with the signatures the body expects.